The reset-impeach handler still uses the standard Kotlin zero-argument function type. The places that receive it expect the project's own zero-argument callback interface. It should match that interface so it can be passed and triggered the same way as the other reload, confirm and open-page callbacks.

Today ResetImpeachHandler extends Lambda and implements Function0. Its invoke() dispatches the shared BelneTraAction.ResetImpeachAction.INSTANCE to the view model and returns Unit.INSTANCE. ReloadAction, OpenWebPageAction and BaseCodeSelectionConfirm are moving to q9.a_2, whose single method is G(). This handler has to follow, or it can no longer be handed to the same consumers.

I could keep Function0 and wrap it in an adapter at each call site. That would leave two callback styles side by side, so I'll implement q9.a_2 directly and rename invoke() to G(). I'll drop the unused Function0 import. The body stays the same: one dispatch of the singleton, then Unit.INSTANCE. Anything that still calls invoke() on this handler, or casts it to Function0, will break. BackTitleBarContent, for example, still casts a remembered value to Function0, so I need to check each place this handler is created and consumed.

A test should check two things. Calling G() should dispatch exactly ResetImpeachAction.INSTANCE once and return Unit.INSTANCE. The handler should also be accepted wherever a q9.a_2 is expected.